The helper in ScreenManager2 that picks which suffix to show after a day number or league position is called digitWidth, and its doc comment talks about a "width". It has nothing to do with width: it chooses an ordinal suffix, with 11, 12 and 13 forced to one value. The name misleads anyone reading the league screens, so it should say what the helper does. Behaviour must not change.

The helper takes an absolute value and looks up rawData[num % 10] into a local byte b. For numbers above 10 it loops while num > 100, dividing by ten, and forces the result to 3 when what is left is 11, 12 or 13. Its two callers feed the return value into showNumber(336, …) beside the current event's day and beside the league position. That is the ordinal-suffix pattern, where 11th, 12th and 13th break the last-digit rule. So "digitWidth" and the comment's "forces width 3" describe something the code never does. I'll rename the method to ordinalSuffix, the local to suffix, and the closing marker comment, and change "width" to "suffix" in the doc. I'm not adding a separate suffix table or new constants, because rawData already holds the lookup and the goal is clarity, not new structure.

Only the names change. The loop bound, the 11/12/13 checks and the rawData indexing stay as they are. I'm not touching the loop's edge cases either: 100 drops straight through, and 111 reduces to 11. Both callers are in this file and need updating, and nothing outside the file should reference this private method. A regression check should confirm that the day and position screens show the same suffixes as before for values like 1, 11, 12, 13, 21 and 112.